The ToastDialog setup code is written with bare magic numbers: -2 and -1 for layout sizes, 13 for a RelativeLayout rule, 2 for a window flag, and 1 for a touch action. Each one needs a comment explaining what it means, and the comments can drift from the code. I want these literals replaced with the named Android constants they stand for, so that the dialog reads clearly on its own. Behaviour must stay exactly the same: same centering, same sizing, same flags and dim handling, and the same dismiss on touch release.

Right now, when isAbs is set, the dialog builds RelativeLayout.LayoutParams with (-2, -2) and calls addRule(13) on the message view. It then assigns attributes.flags = 2, sets the window layout to (-1, -2), and in the touch handler it checks event.getAction() == 1 before calling dismiss(). The only thing that makes these readable is the comments beside them. Those comments say -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, 2 is FLAG_DIM_BEHIND, and the touch comment names ACTION_UP.

I'll swap each literal for its framework constant. That means RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MotionEvent.ACTION_UP. Once the constants carry the meaning, the comments that only decode numbers can go. I'll keep the remark that assigning flags replaces every other window flag, and that the dim amount is overridden to 0 afterwards, because that is behaviour a reader could easily miss. I'm deliberately not changing `flags =` to `|=`, and not touching dimAmount. This is a readability pass, and those values would change how the window looks.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical. I need to make sure MotionEvent is imported, or add the import. A test should check that the message view stays centered and wrap-sized when isAbs is set, that the window is full width with wrapping height and the FLAG_DIM_BEHIND flag set, and that an ACTION_UP touch dismisses the dialog while other actions do not.